When someone opens the login screen, Google never offers the password they have already saved for this app. They have to type their email and password by hand every time. In addition, the screen has a second result handler that skips ahead to the post-login navigation whatever the result is. We want the login screen to ask Google for a saved password as soon as it opens. If the user picks one, both fields should be filled in and the credential kept for the login flow. If nothing is saved, or the user cancels, the screen should simply stay as it is.

LoginFragment already creates a SignInClient through Identity.getSignInClient in onCreateView and holds a signInCredential field. It also registers secondaryResultLauncher with StartIntentSenderForResult. That launcher's callback ignores its result and calls navigateAfterLogin(), and nothing in the fragment starts a One Tap request. So the pieces for reading a Google credential exist but are never used to offer a saved password. The only thing the launcher could do is move on as if login had happened.

I'll build a BeginSignInRequest with password request options marked supported and call beginSignIn on the existing signInClient, right after it is created in onCreateView. When it succeeds, I launch the returned pendingIntent's intentSender through secondaryResultLauncher as an IntentSenderRequest. I'm reusing that launcher rather than registering a new one because it is already registered at construction time with the right contract. The launch is wrapped in a catch of IntentSender.SendIntentException so a stale pending intent doesn't crash the screen; it is only logged. A failure from beginSignIn, which is what happens when nothing is saved, goes to the failure listener and is only logged with Timber.

The launcher callback changes meaning completely. It calls getSignInCredentialFromIntent on result.data. If the credential carries a password, it stores it in signInCredential and puts credential.id into the email field and credential.password into the password field. It does not navigate any more. The user still presses Connect, so the normal login path and its error handling stay in charge.

If the user cancels, getSignInCredentialFromIntent throws ApiException, so the callback catches that and logs a warning. A credential without a password, such as a Google ID token, is ignored. There is one thing I need to check: how the rest of the login flow uses signInCredential. It probably decides whether to show Google's save-password prompt after a successful login, so a picked password shouldn't trigger a save. The imports I need are IntentSender, IntentSenderRequest, BeginSignInRequest, ApiException and Timber.

The tests should pin down both paths. On a fresh device, logging in should start the SAVE_PASSWORD intent carrying the typed id and password, and accepting it should still restart the app signed in. With a password already saved through the credential saving client, opening login should start the One Tap pick intent. Continuing it should fill both TextInputLayouts with the saved email and password, and no save prompt should follow the login.